The price-entry edit test clicks an existing item and changes its price, but it never checks that the edit dialog opens pre-filled with that item's current price and unit. If that pre-filling broke, the test would still pass, so it should verify those values.

Right now the test clicks list item 1 with performItemClick and checks that the positive button of the latest AlertDialog reads "修改". It then overwrites the price EditText with "3.00", presses positive, and waits until the stub server's record "1/1" has that price. Nothing asserts what the dialog showed before the overwrite. A regression where the edit dialog opens blank, or shows a different record's values, would go unnoticed.

I'll add two assertions right after the button check and before setText. The first is that the R.id.price EditText reads "2.80". The second is that the R.id.unit view, read as a TextView, reads "斤". These should be the seeded values for that record, which I still need to confirm against the test fixture. The order matters: the reads have to happen before setText replaces the price. Both read from ShadowAlertDialog.getLatestAlertDialog(), as the existing code does. The rest of the flow stays as it is.